The test for the accessory sales order list (精品配件销售) only checks that the list opens and shows an order. It does not cover the payment-status filter or the customer search. Regressions in the request parameters those two features send could go unnoticed.

Right now the test opens the 精品配件销售 list and checks that sys/task/saleorder/query starts at START 0. It then checks that order XS20261202001 is shown and moves on to adding an order. Nothing covers the 付款状态 filter or the title-bar search. I'll extend this same test method rather than write a new one, because the list activity and the stubbed query are already in place.

For the filter, I tap 付款状态, pick 无付款, then tap 完成筛选. The last query should carry RECEIVESTATUS "1", and the order should no longer be visible. That assumes the stub returns nothing for that filter, and I still need to check the fake backend to confirm it. For search, I click title_right and take the next activity. I type 王芳 into search_name, click search_tv and settle. Then I check that QUERYTXT is 王芳 and that the order shows in the search screen. The existing add-order steps still run against list afterwards, so the filter left set there probably doesn't break them, but I need to confirm that.